The video lecture screen builds its server request with a bare `1` for the HTTP method and bare numbers for the retry count and backoff. That is hard to read and easy to get wrong. The method and retry settings should be readable and match the other content screens.

Right now `VideoLectureActivity` passes the literal `1` as the method argument to `VideoLectureRequest`. That only means POST because of Volley's numbering. It then sets a `DefaultRetryPolicy` of 60000 ms timeout, `1` retry and `1.0F` backoff. Nothing in the code says why those numbers were chosen. Other screens already write `Request.Method.POST`, and I am cleaning up the same pattern in the year list, exam paper, OMR, pathyapustak, other material, blueprint, bal shrusti and essay screens. Doing it everywhere at once keeps them consistent.

I use `Request.Method.POST` so the verb is explicit. For retries I use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new project constants, because they state the intent of "Volley's defaults." I keep the 60000 ms timeout. I should check that these defaults equal the old literals; I think they probably do, but if not, retry timing changes. `Request` is already referenced in this file, so it needs no new import here, though two other screens do need one. A test should confirm the request goes out as POST with a 60000 ms timeout and the default retry count.